When a group chat is open and one of my contacts changes their profile picture, the new picture never arrives in the local cache. The status update seems to fail whenever no one-to-one chat is open. Contact updates should still be handled then. Separately, the outgoing-call receiver on devices older than API 33 should accept the same senders as on newer ones.

In the status-update path, the service stores the change in chatStore and then checks whether the open chat belongs to the contact by calling SendMessageActivity.contactNumber.equals(user). That static field is probably null when a group chat is open or no single chat has been opened, so the call throws a NullPointerException. Everything after it, including the general change notice and the picture fetch it leads to, never runs. I could add an explicit null check, but flipping the comparison to user.equals(SendMessageActivity.contactNumber) is shorter and returns false for a null field. This assumes user itself is never null here, which still needs a look at the callers. A test should open a group chat, have the contact upload a picture, and assert the cached file matches her bytes.

On API 33 and above, the outgoing-call receiver is registered with RECEIVER_NOT_EXPORTED. Older versions use the plain overload. I want the same intent there, so I register it with a permission built from getPackageName() plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION". I still need to check that the manifest declares and uses that permission, or the app's own outgoing-call broadcasts would stop arriving.